On tablets, contract negotiation in solo mode accepts or refuses an offer without the repository recording the result. An accepted offer does not extend the player's contract. A player who has already refused still opens a negotiation. The outcome must persist, and the manager must be told.

Today the tablet negotiation decides acceptance locally. `submit` compares `bid >= minimum` and passes the chosen duration back, so the player's stored `contractWeeks` never changes. The list button in `SoloContractsView` also sets `phase = Phase.negotiate(player.id)` directly, so a player marked as refusing still lands in the negotiation screen. I want the repository to be the single source of truth. `submit` should call `repo.extendContract` with the duration, the salary, the bid and the minimum. On acceptance it hands back the new `contractWeeks` from the repository, not the duration index. The list routes taps through `handleSelect`, which probably checks the refusal state before negotiating. Terms are loaded once via `recompute` on appear, guarded by `loaded` so recompositions don't reset the bid. Other pieces need attention too. `scopy` rebuilds from `repo`, `onBack` and `phase`. The roster comes from `repo.rosterOf`. A missing player should fall back to the list from onAppear rather than mid-build.

The test runs on an `sw800dp` tablet. It picks a player for whom `canNegotiateContract` holds, taps through with "Weiter", and asserts that `contractWeeks` grew and that a text starting with "Dein Angebot wurde angenommen." appears. It then marks a different player refused via `markContractRefused`, taps that player, and expects the exact message "… lehnt eine Verlängerung des Vertrags zu diesem Zeitpunkt ab."